When a lock, unlock, remote start or stop command on a garage vehicle card fails, the card always shows the same info-banner error. That happens even when the command never reached the vehicle host because the phone has no network connection. The older commands screen handles this case differently: it shows a dialog titled with the command's failure message, tells the user to check their connection, and offers an OK button. The garage card should match that behaviour for connection failures and keep the banner for every other failure, so users know the problem is on their side.

Today the error branch of the command subscription in BaseVehicleControlsViewModel does three things. It clears isCommandInProgress, sets commandResultMessage from the failureMessage resource, and calls errorMessageUtil.showErrorMessage(failureMessage). It never looks at the throwable, so a missing connection reads the same as a rejected or failed command. ErrorMessageUtil has getErrorStatusCode(throwable), and the connection cases come back as -100 and -101. Those two codes are what separate "couldn't reach the host" from everything else.

I'll move the failure reporting into a protected showCommandFailure(throwable, failureMessage). For those two codes it sends a FordDialogEvent on the eventBus the view model already holds. The dialog uses failureMessage as the title, common_error_checkConnection as the body, and a single common_button_ok button given as a Pair with an empty tag. Every other code still goes to the banner exactly as before. Making the method protected lets subclasses override it if a card needs different handling. I keep the in-progress flag reset and the commandResultMessage update before the call, so the card's own state doesn't depend on which way the error is shown. I could have put the status check directly into the lambda, but a named method keeps the lambda readable and the rule in one place. BlueVehicleControlsViewModel has the same problem with its own error path, so it needs the same logic, private there, and the matching imports in both files.

A test should drive a failing command whose throwable maps to -100, and another that maps to -101. Each should post a FordDialogEvent with the right title, body and OK button, and show no banner. A third throwable with any other status should produce only the banner. In all three cases the test should check that isCommandInProgress ends up false.